CommAccessInterface and FileAccessInterface each carry their own copy of the internal id, the GUI-facing external id, and the three accessors for them. The abstract AccessInterface only declares those methods. The copies should live in one place so both kinds of access object behave identically and can't drift apart.

Today AccessInterface declares getInternalID, getExternalID and setExternalID as abstract. Each subclass answers them the same way. There is a final internalId set in the constructor, an externalId that starts as null and is changed by the setter, and trivial getters. Only the javadoc wording differs, "system" versus "file". The duplication exists only because the base class holds no state. I'll move both fields and the concrete accessors into AccessInterface, with a protected constructor that takes the internal id. I'll make internalId protected final, so subclasses can still read it directly if removeSystem or other methods use it.

CommAccessInterface then calls super(internalId) and keeps only commMgr. FileAccessInterface gets the same change. Any other AccessInterface subclasses will break without a super call, so I need to check for them. A test should confirm that both subclasses report the given internal id, that the external id is null at first, and that the external id round-trips through setExternalID.